The group list screen no longer builds against the reworked shared app libraries. The avatar-URL helper has moved packages, and the title-bar accessor, image loader, image-loaded callback, notification-settings and user-manager calls it uses have all been renamed. The screen also shows the "muted" icon the wrong way round: it hides the icon for groups that are muted and shows it for groups that are not. The group avatar download address is also a fixed string instead of going through the app's central server configuration. I want the screen to compile, show the mute icon correctly and build avatar URLs the same way as the rest of the app.

GroupsActivity still calls the old shapes of several shared APIs. It imports HeadIconUrls from the old image/avatar package and drives the title bar through getCustomTitleBar(). It builds its AsyncImageLoader from HeadIconUrls.getGroupAvatarBaseUrl, loads images with loadWithOptions and implements onImageLoaded on the callback. It asks the user manager for getLoginUser(). Other screens in the same pass, such as FindFriendResultActivity2 and UserChooseActivity, have already moved to app.chat.avatar.HeadIconUrls, getTitleBar(), loadImage, onLoaded and a "saved dir" helper for the loader's base path. This screen has to follow them or it stops compiling.

The rename work itself is mechanical. Every getCustomTitleBar() call in the setup becomes getTitleBar(). That covers hiding and then re-showing the back button with the black icon, and showing the right general button with its text cleared and the create-group background. addGroupButton still points at that right button. The adapter's loader base becomes HeadIconUrls.getGroupAvatarSavedDir(context) plus "/", which matches how FindFriendResultActivity2 builds its loader from getAvatarSavedDir. I keep the loader call's argument order as it is: the image view, the URL from getAvatarUrl, null, and the callback. Inside the callback, onLoaded still sets the bitmap and calls notifyDataSetChanged.

The mute icon needs more than a rename. Today the code hides silentIconIv when isGroupSilent returns true, which is backwards. The settings API now exposes isGroupNotifyEnabled. With the branch kept the same way round, the icon becomes GONE when notifications are on and VISIBLE when they are off, which is the intended behaviour. I should still check what isGroupNotifyEnabled returns for a group with no stored preference, so that new groups don't show as muted. Inverting the boolean at the call site would also work, but leaving the branch as it is and calling the notify-enabled check gives the correct result with the simpler expression.

For getAvatarUrl, the static helper returns null when no user is logged in. Otherwise it builds the BinaryDownloader query with action=gavartar_d, the current user's uid and file_name set to the id plus ".jpg". I move it to getLocalUserInfo() for both the null check and the uid. I also pass the fixed host-and-path prefix through ServerConfig.url(...). That is probably the app's single point for resolving server addresses, and the other avatar helpers likely use it too. The null branch and the query format stay exactly as they are. Avatar loading therefore still skips cleanly when the adapter calls this with no local user.

Other things to check: no other caller in the package still uses the old HeadIconUrls import or getGroupAvatarBaseUrl. Nothing else in this activity uses getCustomTitleBar or getLoginUser. ServerConfig.url accepts the full prefix and returns it in a form that can be joined with more text. The comment above the loader still talks about a base URL, though the helper now returns a saved directory, so it is a little off.

Tests should pin three things. First, the mute icon is visible exactly when isGroupNotifyEnabled is false and gone when it is true. Second, getAvatarUrl returns null with no local user. Third, with a local user, getAvatarUrl produces the ServerConfig-resolved prefix, then the user's uid, then "&file_name=" and the gid with ".jpg". A quick check that the title bar's back and create-group buttons are visible after setup would catch a wrong accessor.